The Glide module that routes image URL loading through the app's shared OkHttp client is unreadable. It extends a class with an opaque name, overrides a method called `b`, and calls `registry.i` with opaquely named loader classes. It should be written against Glide's public API so maintainers can see what it registers and that image loads go through the app's HTTP client.

Today the module extends `e.c.a.q.d_2` and overrides `b(Context, c_2, h_2)`. It fetches a `ClientProvider` through `e_2.j`, takes its `OkHttpClient`, and calls `registry.i` with `e.c.a.o.t.g_2`, `InputStream` and a factory `e.c.a.n.a.c_2.a_2(client)`. The class comment says it makes Glide load URLs through the app's HTTP client. So I read these as the library-module base class, `registerComponents`, `Registry.replace`, `GlideUrl` and the OkHttp integration's `OkHttpUrlLoader.Factory`. I'm rewriting it against those public names, and `e_2.j` becomes `AppUtils.getComponent` from `app.dialogs`, matching the app-level Glide module that is being moved to the same API.

The mapping of `i` to `replace` needs a check. Replace drops every existing loader for `GlideUrl` to `InputStream`, while prepend or append would keep the defaults. Only replace guarantees that requests use the shared client. This file probably also needs the okhttp3 integration artifact on the classpath, so the build files likely need a look. A test should build Glide with this module and assert that loading a `GlideUrl` sends the request through the provided `OkHttpClient`, for example through an interceptor on that client.